Several screens no longer build because their LiveData observers don't match the lifecycle library's `Observer` signature. The anonymous observers override `onChanged` with a nullable response, but they are declared for a non-null type. The affected places include the add-tags screen, the after-call assign sheet, reminder alerts, note creation and note editing. These screens need to compile again, and they must keep their current handling of null responses, such as hiding loaders and skipping toasts.

Each anonymous observer is written as `object : Observer<CommonResponse>` (or `GetAllLabelResponse`, `TorlevelCustomerDetailsResponse`, and so on), yet it overrides `onChanged(response: X?)`. The lifecycle `Observer` interface now probably declares `onChanged(value: T)` with Kotlin nullability. If so, a nullable parameter no longer matches a non-null type argument, and the override fails to compile. I can see two fixes. One is to make the parameter non-null and delete the null branches. The other is to declare the type argument as nullable. I'm choosing the nullable type argument. The handlers clearly expect null: `AddTagsFragment` checks `response != null` before showing "Successfully updated", and other screens say that a null response only hides the progress bar. `observe` probably accepts `Observer<in T>`, so an `Observer<X?>` still fits a `LiveData<X>` through contravariance.

The lambda observers in `EditNotesActivity` get the same treatment. With a non-null type argument, their `response != null` checks would become pointless, and a null value posted by the view model could fail at the parameter. Every call site that uses this pattern in the other screens needs the same edit. The handler bodies stay exactly as they are. A test should emit null into each LiveData and confirm three things: nothing crashes, loaders are hidden, and no success toast or navigation fires. It should also confirm that a non-null success response still follows the existing path.